When a host with end-live permission taps the end-live button, the live function dialog opens with no room information, so it cannot show room-specific content. The dialog should open already holding the current room's details, so that what it displays matches the live room.

Right now, in the btnEndLive branch of HeaderMenuContainer, a user who has Constants.Permission.ROOM_END_LIVE gets a LiveFunctionDialog built from the activity alone. The dialog never receives room data. Users without the permission fall through to ChannelActions.INSTANCE.showEndLiveDialog, and that path stays the same. I want the dialog to receive the room info, so I'll have the view model load it first and show the dialog only in the callback. The callback is a Kotlin lambda that also receives banners. I pass null for that slot and pass roomInfo as the third constructor argument.

This needs a matching three-argument LiveFunctionDialog constructor and a loadFunctionData method on the view model. Since the lambda is Kotlin-facing, it has to return kotlin.Unit.INSTANCE. Because the dialog now opens asynchronously, a few things still need a look: whether the callback can fire after the activity is finishing, and whether roomInfo can be null. A test should confirm that the dialog appears only after the load finishes, that it carries the roomInfo, and that the no-permission path is unchanged.